CertificateDialog still uses the old popup lifecycle and bounds method names, which the popup base classes are being renamed away from. It also ignores the dialog's warning level. It should compile against the updated API, release its message on cleanup, and resize its height to fit the wrapped text.

CertificateDialog extends ConfirmWindow. Today it overrides disposeWindow to drop its message, reads the current bounds with getBounds13, and calls setBounds2 to change only the height, which it computes from the lines that TextWrapper.splitLines produces. Sibling popups are moving to different names in the same sweep. The bounds accessors become getWindowBounds and setWindowBounds; SetBoundsAction, WaitingWindow and ScreenshotPreview now call them. The teardown hooks are split between release, dispose and destroy depending on the class. For this dialog the override point becomes cleanUp. I still need to confirm that ConfirmWindow actually declares cleanUp and does not declare disposeWindow, because otherwise the @Override annotation breaks the build. The constructor also stops passing DEFAULT_STYLE to super and passes warningLevel instead. Where that value comes from is unclear, and I need to check that it is accessible before the super call.

The resize logic itself stays the same. A null bounds result still skips the resize, the width and position are kept, and lines.release() still runs on the success path. A test should check two things: after construction the dialog's height equals computeHeight for the wrapped message, and after cleanUp the message is null. Any caller that still invokes disposeWindow on this dialog needs a look.